Our activities override the base framework's lifecycle hooks by single-letter names (n, q, a(d)) and import types like com.kongzue.baseframework.b.d. That only matches one packaging of the library. Move every activity onto the framework's readable API so it compiles against it and stays readable.

CommodityDetailsActivity extends BActivity and overrides n(), q() and a(d firstIntent), all empty. Its only framework import is the short-named d type. The real framework names these hooks initViews(), setEvents() and initDatas(JumpParameter), with JumpParameter in com.kongzue.baseframework.util. Keeping the short names ties us to one specific build of the library and makes the code unreadable. So I rename the three overrides and switch the import. The bodies stay empty, and the @Layout annotation and the parameter name firstIntent don't change.

The same rename has to go across all sibling activities. Status-bar and swipe annotations become @DarkStatusBarTheme and @SwipeBack. The context field g becomes me. Calls like firstIntent.b(...) become getString(...). BActivity probably needs the matching update too, and I still need to check it. This file gets no behavioural change. The useful check is that the project builds and the @Override annotations resolve against the framework's methods.